The web-view fragments on the home screen override lifecycle hooks under names that no longer agree with their base classes. ManageMeFragment uses one set of names, ManageWorkbenchFragment and ManageIntroductionFragment another, and HistoricalTopicListFragment a third. These overrides no longer line up with the base classes, and the module probably doesn't build until each fragment uses the base class's hook names again. ManageMeFragment also reads the page URL in its insets log from a member it may no longer have. The same screens should build, bind and observe their state exactly as before.

ManageMeFragment overrides createBinding to inflate FragmentManageMeBinding, setupViews to wire the back button and other views, and observeFlows, which calls super and then collects viewModel.jdtShopLinkState inside lifecycleScope. Its sibling fragments use initViews, observeFlows or startCollectors for the same jobs. The base classes probably expose one set of hooks now: inflateBinding, initView and initData. With `override` on methods that don't exist in the parent, the compiler rejects the file. If someone dropped the modifier instead, the methods would compile but never be called, so the back button and the collectors would silently stop working.

The fix is to rename each override to the base class's name and keep its body unchanged. I prefer this to adding bridging methods in the base class, because that would keep two vocabularies alive. In initData the call to super.initData() has to stay first, as super.observeFlows() was, so the base web-view setup still runs before jdtShopLinkState is collected. The insets log in this fragment interpolates currentUrl. I'll switch it to webViewModel.rawUrl, which is probably where the base fragment keeps the loaded URL now. I should check that it gives the same value the old field did. It only feeds a LogUtils line, so nothing else depends on it.

Several other fragments need the same kind of fix, including onTagReceived → onTagChanged and the renamed adapter calls. The first check is that the module compiles. Beyond that, a test should confirm that opening ManageMeFragment makes the back button respond and lets jdtShopLinkState emissions reach the collector. That proves initView and initData are really called by the base class, not just declared.